The tax detail screen in settings has fallen out of step with the reworked shared list and selection code. The list of taxable items under the fields no longer reliably reflects what is selected, the Save button does not enable when the user changes the item selection, and the delete confirmation dialog and the Cancel labels no longer line up with the shared dialog and string resources. The screen should build again. It should show the currently selected items, enable Save after any selection change, and keep the delete confirmation and Cancel behaviour users already rely on.

Right now `onListState` fills `selectedItems` from `adapter.selected`. That is state held by the adapter, not the `ListState` the screen has just been handed. The shared list code is moving to a typed `ListState<T>` that answers `isSelected(uniqueId)` for each item, and adapters such as `InventoryAdapter` now read selection straight from the submitted state. Reading the adapter ties the screen to whenever the adapter last caught up, so the displayed selection can lag or drift. I'll compute the selection from the state itself by filtering `listState.items` on `listState.isSelected(it.uniqueId)`. I'll keep the existing guard that only a non-empty list with at least one selected item overwrites `selectedItems`. That way an empty emission or a cleared selection still leaves the previous value in place, as it does today.

The Save button relies on `allow`. `allow` flips to true when an observed `selectionChanged` LiveData fires, and today that LiveData is taken from `listViewModel`. The tax view model now exposes its own `selectionChanged` SingleLiveEvent, set from its overrides of `select`, `selectAll` and `clearSelection`. The shared list view model probably no longer carries that event. Observing `taxViewModel.selectionChanged` keeps the rule "any user selection change enables Save" and puts the signal where the selection calls go. I still need to check how row clicks reach the view model. `InventoryAdapter` calls `listViewModel.deselect`, and deselect is not among the overrides, so whether that path fires the event needs a look. The observer stays wrapped in `remember` and is registered against `LocalLifecycleOwner.current`, so recomposition still does not add duplicate observers.

Two smaller fixes come with the shared changes. The confirmation dialog listener now has to implement `onDismiss()`. For this screen a dismiss without confirming should simply do nothing, so I'll give it an empty body and not invent new behaviour. The Cancel string now resolves from the `com.midavo.mobile.miura` R class. I'll qualify both uses fully, in the delete dialog and on the bottom Cancel button, and leave the other `R` references alone.

The listener classes for the field controls need to write the checkbox, switch, toggle, enabled, rate, name and bitmap states. They also need to read or replace the screen's `taxInfo`, reload inventory, and reach the view model and activity. Rather than widen the visibility of those private members, I'll turn the empty `companion object` into a small set of internal accessors. They include `setCheckValue`, `setRateValue`, `setTaxInfo`, `reloadInventory`, which calls `taxViewModel.fetchInventory(uuid, editing)`, and `activity`. This keeps the fields private and gives the listeners one narrow entry point. I still have to update the listener files to call these, along with any other screens that use the old non-generic list API.

Tests should pin down a few things. First, `onListState` with a state where some ids are selected sets `selectedItems` to exactly those items, matched by `uniqueId`. Second, an empty list or a state with nothing selected leaves `selectedItems` unchanged. Third, calling `select`, `selectAll` or `clearSelection` on the tax view model fires `selectionChanged`, which enables Save. Finally, dismissing the save confirmation neither saves anything nor navigates.